LaunchActivity refers to helper classes whose names say nothing, and it imports ByteStringDecoder from a package that other classes no longer use. It also reads an AtomicInteger id counter into a local `nextId` that nothing uses. Readers cannot tell what these references are for. The activity should point at the shared decoder and the standard androidx types, and the dead read should go, with no change in behaviour.

Right now the activity imports ByteStringDecoder from core.text.codec.bytes.strings and imports a class with an unclear name, oOOOo0o0_2. Before the isLaidOut/isLayoutRequested check on scrollContainer, it reads that class's static AtomicInteger o000O0O0_4 into a final local `nextId`. The local is never read again. The field is probably the generated-view-id counter that ViewCompat keeps, and StatusFragment does the same dead read of ViewCompat.sNextGeneratedId. The other classes are moving to app.util.text.codec.bytes.ByteStringDecoder, so this file should follow. I'll import androidx.core.view.ViewCompat in place of the unclear class and drop the unused local.

I'm removing the read rather than pointing it at ViewCompat's field. Nothing consumes it, and a static field read has no side effect worth keeping. The AtomicInteger import may now be unused, so I need to check the rest of the file before removing it. The oO00OOOo decoder call and the layout branch stay exactly as they are. I also need to confirm that the relocated ByteStringDecoder keeps the same decode signature wherever this file calls it. A test should show that launching still detaches and reattaches the AnimationOverlay when the container is already laid out, and that the code still compiles with no reference to the old packages.